When a device unregisters from push notifications, the app only clears its own "registered" flag. The Firebase instance ID stays the same, so the old identity lingers and the device may still be reachable. Unregistering should also reset the Firebase instance ID.

The push test already registers a device and waits until the token "token-1" lands in the "adjust" preferences. It then calls PushNotificationHelper.unregistDevice() and checks only that getIsRegistDevice() returns false. Nothing checks whether the Firebase instance identity changes. So the test would pass even if unregistering left the device reachable under its old ID. The helper probably needs to delete the instance ID, likely off the main thread, since that call blocks. That change lives in the helper, not here.

For the test to use FirebaseInstanceId, Firebase has to be initialised. On a device, FirebaseInitProvider does this when the app starts. Under Robolectric I set that provider up myself with the "jp.syvoto.legion.firebaseinitprovider" authority, then record the ID before unregistering. Because deleting the ID probably happens asynchronously, I poll up to 100 times with 50 ms sleeps, the same way the token check polls. Then I assert with assertNotEquals that the ID has changed, which pins down the reset.